In the find-auction list, recycled rows can show stale content. An item with no cover image keeps the previous item's picture. An item whose status matches none of the handled cases keeps the previous item's price text. Each row should show only its own data.

FindAuctionListBinder binds FindAuctionEntity rows into views that the list reuses. When auctionItemCoverImage is non-null, it calls setSpecialImageView on coverIv. When the image is null, nothing happens, so the ImageView still holds the last image loaded into it, and any request still in flight for the old row may also land. The price block is a `when` on auctionItemStatus, with branches such as status 4 setting the deal price. A status matching no branch leaves priceTv with the old text. Both are the usual recycling leak where one path writes the view and the other skips it.

For the image, I'll chain an elvis after the let and call Glide.with(coverIv).clear(coverIv). That cancels any pending load and empties the view, and it is better than setting null directly because it also stops a late callback. This assumes setSpecialImageView loads through Glide, which is worth confirming. For the price, an else branch sets the text to empty. A test should bind a row with an image and a handled status, then rebind the same holder with a null image and an unhandled status, and assert that the image is cleared and the price text is empty.